The registration flow between the settings screen and the registration screen depends on bare numbers. The request code is 20, a successful registration returns 200, and backing out returns 201. Each side repeats these numbers with nothing tying them together, so a typo or a later edit on one side can quietly break the reconnect after registration. Both screens should share one named definition of these codes.

Right now `SettingsPreActivity` starts `RegActivity` with `startActivityForResult(intent, 20)`. In `onActivityResult` it matches `case 20`, and when `resultCode == 200` and `igrsBaseService` is non-null it reconnects. If the service is already connected, it first disconnects and then sleeps for 1000 ms. `RegActivity` calls `setResult(200, ...)` after a successful registration. It calls `setResult(201, ...)` from its back button, from the dialog's negative button and from `onKeyDown` for `KEYCODE_BACK`. The literals have to match across the two files, and nothing in the code keeps them in sync.

I'll add shared constants to a small holder class in the helper package, `RequestRecord`, with `REGISTER_REQUEST`, `REGISTER_SUCCESS` and `BACK_MAIN`. Both activities will import it. A dedicated class fits better than constants on one of the activities because neither screen should own the codes. It also leaves room for other request and result pairs later. The values must stay 20, 200 and 201 so behaviour doesn't change, and they have to be compile-time constants for the `switch` case label to compile. `BACK_MAIN` isn't checked by the settings screen today, but `RegActivity` still needs it at all three exit points. Any other caller of `RegActivity`, or any other code that relies on 200 or 201, probably needs a look too. A test should check that a successful registration still triggers the reconnect path and that a back exit does not.